Several Robolectric screen tests each carry their own copy of the same login walk: mark onboarding as done in prefs, launch against the fake backend, type the email and password, submit, and wait for the home screen. The inspection start test, the settings test, the location test, the start-inspection test and the fast-price test all repeat it, and fast price also repeats the whole branch-selection walk. When the login screen or its ids change, every copy has to be fixed by hand. Each test should reach home, and the flow chooser, through one shared path, and its behaviour should stay the same.

Right now the inspection start test has a private logIn() helper. It sets ONBOARDING_STATUS to true in prefs and launches against backend. It types EMAIL and PASSWORD into the login fields, clicks btn_Login_SubmitButton, and returns the HomeActivity that follows. openLocations() then presses the new-inspection button from there. The settings, location, start-inspection and fast-price tests each hold their own copy of those same lines, and fast price also copies the path from home through SelectLocationActivity to SelectFlowActivity. That is why a change to login means editing five places.

The natural place for a shared "get to home" step is HomeScreenTest, as a static openHome(backend), so every test can call HomeScreenTest.openHome(backend). The helper takes the backend as a parameter because each test class holds its own static backend. Putting this in Screens instead would also work. But keeping it next to the home screen's own tests matches how the other screen tests are grouped, and I need to check that HomeScreenTest provides exactly this login sequence and leaves the onboarding flag set. In the same spirit, StartInspectionScreenTest.openSelectFlow becomes package-visible and takes the backend, so FastPriceScreenTest can reuse the branch pick instead of copying it.

In this file, logIn() goes away and openLocations() calls HomeScreenTest.openHome(backend). After that, the static imports EMAIL, PASSWORD, launch and prefs are unused, and so are the imports of Activity and LoginActivity, so they go too. Other imports such as click, next and type are still used elsewhere. The existing tests should pass unchanged; they pin down that openLocations still ends on a populated location list. Settings must still find EMAIL in txt_email after the shared login.